In the try-out list, a row whose status is anything other than 1, 2 or 3 can show a status message left over from another entry, because list rows are reused as they scroll. Such rows should show no status message, so users are not told their application is under review or rejected when it is not.

The adapter's getView fills a reused view holder, then switches on Integer.parseInt(mgft.getSs()). Cases 1, 2 and 3 each set pinglun's text and colour. Any other value falls through with no branch, so pinglun keeps whatever text the recycled view held. The result is a stale, wrong status message on that row. A non-numeric getSs still throws NumberFormatException. I am not changing that here, and the existing comment already states it.

The fix is a default branch that sets pinglun's text to an empty string. I am not going to hide the view. The visibility logic further down depends on isSuccess, and I don't want to tangle the two. The colour is not reset, but with empty text it has no visible effect. I will also update the comment above the switch to say that other values clear the label. A test should bind a row with status 1 and then rebind the same holder with a status such as 0 or 4. After the rebind, pinglun's text should be empty.